The challenge UI code uses cryptic abbreviated local names (cb, rgp, rbn, cs) and some misleading ones (resentLabel, getChallengeIntent, a url parameter that holds a query). This makes the select, text and native challenge screens harder to read and review. The names should say plainly what each value is, with behaviour unchanged.

In the multi-select fragment, the loop over challengeSelectInfo builds one CheckBox per option under the name cb. It sets the option value as the shown text, tags the box with the option name, and adds it to challengeSelectInfoGroup. The submit side of the multi-select activity reads those children back under the same short name cb. The single-select fragment does the same with rgp and rbn. I want each local to name its type in full: checkBox, radioGroup, radioButton. The fragment and activity that build and read the boxes should then use the same word.

This is a pure rename of locals inside one method scope. Nothing outside the loop refers to them, so I don't need a wider refactor or any helper. The same pass renames cs to customization in the text box styling, resentLabel to resendLabel, getChallengeIntent to challengeIntent, and onQuery's parameter to query. No test should change: tags, text and group order stay exactly as they are.